The helper that reports which video URI a player activity is playing is defined twice, as identical private copies in RunExample and PlayerTest. Both should use one shared copy from the common test support instead. RunExample's waits are also hard to follow: they look the same view up twice inside each wait and hand it back as the result. The wait for a related video to start calls the waiting helper from inside another wait. I want one definition of the "what is playing" check, and waits in RunExample that are simple and do not nest.

Right now RunExample and PlayerTest each have their own private `playing(YouTubePlayerActivity)`. Each one wraps `waitFor` around the shadow VideoView's `getVideoURIString()`. TestSupport already holds `waitFor`, which both classes import statically, and `texts`, which RunExample imports statically. That makes it the natural home for this helper too. I'll make it public static there with a short doc comment, delete both private copies, and add the static import to each class. The call sites keep the same name, so nothing else in them has to change.

The awkward spot in RunExample is the related-videos loop. Its wait lambda calls `playing(last)` up to twice. Each of those calls is its own `waitFor`, so every poll of the outer wait runs an inner wait. If the inner wait hits a timeout, `fail` is thrown from inside the outer poll. The outer lambda should instead read the shadow URI once per poll, return null while it still equals `before`, and return the new URI once it changes. That leaves a single level of waiting. The `before` value still comes from `playing(last)`, because at that point we do want to block until the first URI exists.

The list and grid waits look the view up by id, check its child count, then look it up again to return it. I'll do the lookup once into a local, which stays effectively final for the lambda. The wait then only checks `getChildCount() > 0`. For the list, the null check on that same local also picks the list branch or the grid branch. In the grid branch I assume `R.id.gridview` is present, as the current code already does.

One thing still needs a look. These waits now return a boolean, not null-or-view. I have to confirm in TestSupport that `waitFor` keeps polling while the supplier gives `false`, and doesn't treat a non-null `false` as done. `waitFor(() -> true)` is already used, which suggests booleans are handled, but I'll check. PlayerTest's call sites don't need to change: PlayerTest keeps calling `playing` as before. RunExample's output should still list each row's name and description, the image count, and the URI that each chosen related row starts playing.